When a report sent with a callback fails, the retry path drops that callback, so the caller never hears the final result. Also, if an exception occurs while handling a config response, the listener is never told it failed and waits forever. Both callers should always get an outcome. The shared instance should also be visible correctly across threads.

In `ConfigManager`, the `onFail(int errCode)` handler of the callback-based report logs the error and then calls `postWithRetry(body)`. That retry path takes only the body, so the `callback` the caller passed in is lost. Whatever happens on retry, the caller never learns of it. I want the retry to go back through `reportWithCallback(body, callback)`, which is probably the enclosing method, so the same callback sees the final success or failure. One thing still needs a look: whether retries are bounded somewhere. As it stands, a failure would call straight back in with nothing to count attempts.

Separately, the catch block that handles the config response only logs and prints the stack trace. The `listener` gets neither success nor failure. I want it to call `listener.onFailed(-1, ...)` when the listener is non-null, so callers stop waiting. The `instance` field should be `volatile` so a lazily built singleton is published safely across threads. Tests should check two things: a report that fails still reaches the original callback, and a response that throws while being parsed produces an `onFailed` call with code -1.